Every job test class repeats the same teardown: leave the app, then idle the Robolectric main looper for a second. Some classes only leave their own app instance. The settle step is easy to forget in a new test, and then leftover app work can spill into the next test. The wish is one shared teardown that reliably leaves the app and lets it settle.

In this test class, `leaveTheApp` calls `AppRunner.leaveAll()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The same two lines appear in the crash-reporting, offer, offline, tracking, settings and start-error tests. The historic, login and bet tests instead guard on `app != null`, call `app.leave()` and idle the looper. The duplicated one-second idle is what actually drains the app's leftover work. The teardown itself is correct, but the step lives in every class.

I'll move that settling into `AppRunner.leaveAll()`. Then this class keeps only the `leaveAll()` call, and the `shadowOf`, `Looper` and `Duration` imports go unused. I'll drop them. The null-guarded classes switch to `leaveAll()` too, so it has to be harmless when no app was started in a test. I still need to check that `leaveAll()` drains the looper itself, or the idle would silently vanish. A useful test would run two job tests back to back and confirm the second starts with no leftover posted work from the first.